The logistics query runnable calls an ApiClient method and a WeShopLogisticView handler accessor by names that no longer line up with the rest of the code, so it stops building. It should build again, and querying logistics should keep working as before.

Right now the runnable fetches a LogisticResult through ApiClient.queryLogistic, using the activity and the action's actionParam. It then dismisses the progress dialog and posts a LogisticDateTask through WeShopLogisticView.getPostHandler. On an exception it dismisses the dialog and prints the stack trace. The project's naming is moving: sibling tasks are switching from getPostHandler to getHandler, and LogisticDateTask now reaches the view through pageView. ApiClient's logistics call is probably now getLogistic, which I still need to confirm. So the problem is a name mismatch, not a behaviour problem.

I'll point both calls at the current names rather than add alias methods, since the other tasks are being updated the same way. I'll leave the flow untouched: the same arguments, the dialog dismissed on both paths, and the same catch block. A compile, plus a logistics query that still ends in LogisticDateTask labelling the entries, should cover it.